The edit-profile screen's fields and locals are named for things they don't hold, which makes the code misleading to read and change. The place dialog sits in something called an avatar helper and the vehicle dialog in a "network observer". The driver and vehicle smart-card launchers are called file-chooser and gallery launchers. The vehicle/load callback takes parameters named latitude and longitude. Image-picker builders are called "auth", and request pieces use generic names. I want every name to describe what it really holds, matching the sibling registration screen, with no change in behaviour.

Reading EditProfileActivity, almost every name tells me the wrong story. `avatarHelper` holds the place picker that `onCityClicked` shows under the tag "placeDialog". `networkObserver` holds the `h` dialog shown as "vehicleDialog". `fileChooserLauncher` stores its result in `viewModel.driverSmartCard` and `galleryLauncher` stores into `viewModel.vehicleSmartCard`. Both are launched with a camera-only, cropped ImagePicker intent, so neither involves a file chooser or a gallery. The local `auth` in `launchCamera` and in the crop branch is just the ImagePicker builder. The names are wrong in ways that point toward unrelated features, and that is the real problem here.

The callback `d(mLatitude, mLongitude)` is the worst case. It writes its two strings into `viewModel.d` and `viewModel.e` through the `y[2]` and `y[3]` delegates. UserRegistrationActivity implements the same `d(String?, String?)` and is reached from the same vehicle dialog flow. `sendProfileUpdate` sends "vehicle" and "barbar" as neighbouring keys. So the two values are probably the vehicle and its load type, not coordinates. I'll name them `vehicle` and `barbar` so they match the request keys and the registration screen. The comment above the body still speaks of latitude and longitude, and that wording deserves a look, because the new parameter names will contradict it.

I'm choosing pure renames over anything structural. The dialogs stay as nullable `var`s that get recreated on each click. The two card launchers stay separate, even though they build identical intents and could be merged behind a parameter. Merging them would change how results are routed, and I want this pass to be obviously behaviour-neutral. For the same reason `toTextBody(action)` in `uploadSmartCards` stays where it is, even though it goes unused when no card is uploaded. It just becomes `actionBody` instead of `str2`, and the map in `sendProfileUpdate` becomes `fields`. The `onTextChanged` parameters go from `i, i2, i3` to `s, start, before, count`. Those follow the usual TextWatcher convention, and dropping `i` also stops a parameter from sharing its name with the implemented interface `i`.

Renaming parameters of an override in Kotlin carries one edge case. If any caller uses named arguments, it would break or bind to different names. The names the compiler reports on a mismatch with the supertype also depend on the interface's declaration. I need to check the interfaces `d` and TextWatcher for warnings, and confirm nothing calls `d` by name. The dialog tag strings "placeDialog" and "vehicleDialog" must not change, because fragment lookup by tag may depend on them. The rename touches only Kotlin identifiers.

The same clean-up belongs in the neighbouring code so the names line up across screens. In UserRegistrationActivity, `viewModelFactory`, `helper` and `dialogHelper` become `placeDialog`, `vehicleDialog` and `progressDialog`, and its `d` takes `vehicle` and `barbar`. In LauncherActivityNew, the callback's `callback` field becomes `emitter`, and `t1` through `t5` and `allR` get request-specific names. There the zip argument order has to stay exactly user, configs, vehicles, places, update, and the comment should describe that order in the new names.

Since nothing should change at runtime, a test should pin the observable wiring. Clicking the driver card must end up setting `driverSmartCard`, and clicking the vehicle card must set `vehicleSmartCard`, never the reverse. The city and vehicle clicks must show fragments under the same tags as before. The first and second arguments of `d` must land in the same view-model slots as before. The profile request must still carry the same keys, including "action" on every call.